The open-type (Long/Short/NULL) field on futures positions and TP/SL orders goes by an unclear name, `openType_2`. Other futures data, such as the margin-leverage entries, already expose the same enum under a clearer name. As a result, comparisons like "leverage entry side equals position side" read as if they compare two different kinds of value. I want positions and TP/SL orders to use the same clear name everywhere they are read: copy-trading, leader positions, open orders and margin history. Behaviour must stay exactly as it is.

In this fragment, the position's side reaches the app under the name `openType_2` in four places. It goes into the futures share data, into both `calculatePNL` calls, and into the `PositionShowData` constructor. Other screens work the same way. `FuturesOpenOrdersPresenter` filters positions and TP/SL orders by it. `LeaderPositionsPresenter` maps it to `FuturesSide.CloseLong` or a short close. The margin history dialog picks the label and the rise or fall colour from it. Meanwhile `MarginLeverageData` already offers `openTypeEnum`, so the leverage lookup compares `value.openTypeEnum` with `data.openType_2`. The mismatch is purely a naming problem, and the `_2` suffix says nothing about what the field holds.

I'll rename the property on the position and TP/SL order models to `openTypeEnum` and update every reader. The alternative would be a second alias kept next to the old name, but that leaves two names for one value. A clean rename lets the compiler find every call site, including files I don't touch here. The remark about limit orders using `orderOpenType` also needs its wording updated. `orderOpenType` itself stays as it is, because it is a separate field.

Nothing should change at runtime. The same enum value flows into the PNL math, the share screen, the close-side choice, and the position-id/side/symbol matching for TP/SL lists. Any JSON or serialization mapping for the model probably still has to bind the old wire key, and I need to check that. A test should check three things: PNL results for a long and a short are unchanged, TP/SL filtering still separates long from short on one symbol, and `OpenType.NULL` still aborts the close.